The shared toast used for short error and warning messages sits in a holder whose name does not say what it is for. The aim is to give it a clearer utility-style name and move every caller over together, so the project keeps building and each toast still reuses one instance, shows its same text and appears where it did.

Today this click listener checks the shared static `ToastHolder.toast`. If the toast is empty it creates one with "未输入文字". Otherwise it updates the text; either way it then positions the toast 64 dp above the bottom, rounded to pixels, and shows it. The same pattern appears in the download error action, the curve speed handler, the video playback listener, the link list activity and `VideoStepHwActivity`. The only problem is the holder's name, which I am renaming to `ToastUtils` to fit its role as a toast utility.

I keep this to a pure rename of the reference. I am not pulling the create, set text, set gravity and show steps into a helper, because that would change every call site and make the rename harder to review. Each site keeps its own message, its duration and its gravity: bottom with the 64 dp offset in most places, centred in the link list activity. Kotlin files that import the holder need their imports updated too. Other callers may exist in files I have not listed, so the compiler is the real check that nothing is left over. A test only needs to confirm that an empty input still shows the toast and leaves the dialog open.